On devices that lack a Wi-Fi radio or a mobile data radio, such as Wi-Fi-only tablets, opening the favourite details screen and checking connectivity crashes the app. The check should cope with missing radios: report whichever network exists, or return false when neither is available.

Right now checkNetworkStatus in DetailsFavoris asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE, then calls isAvailable on each result directly. getNetworkInfo returns null when the device has no hardware for that type, so a Wi-Fi-only tablet throws a NullPointerException at mobile.isAvailable() whenever Wi-Fi is not available. A phone without Wi-Fi throws at once on the wifi check. The fix is to guard each check so that a null NetworkInfo counts as "not available". Wifi stays first, then mobile, and false is the fallback. I will also update the doc comment to say this.

I could switch to getActiveNetworkInfo, which also handles newer transport types. But that changes the meaning: the toast text depends on which radio answers, and the method tests isAvailable, not isConnected. A null guard fixes the crash without changing behaviour. Other activities probably copy this same method and need the same look. A test should mock getNetworkInfo to return null for either type, and for both, and assert that the result is false or follows the fallback order, with no exception.